The test for adding a car document with the camera only covers the gallery path. It answers the chooser with a data URI that points at a file the test writes itself. The camera path, where the camera app writes its shot into a file the app handed it and then returns OK with no data, is never exercised. A regression there would let a user take a photo and see nothing uploaded. The test should cover the camera path: check that the chooser offers an image-capture intent, write bytes to its output URI, return no data, and expect the document to appear.

In CarDocsJobTest, after opening car 12-345-67 and waiting for "Images and documents", the test clicks the first doc tile and takes the next started activity-for-result from the shadow activity. It writes a small file into the app's files directory and calls receiveResult with RESULT_OK and an Intent whose data is that file's URI. Then it waits until docs("12-345-67") reaches 1. That is the gallery behaviour. A real camera that received EXTRA_OUTPUT does not return data. It fills the given URI and returns a null intent, so the result handler's branch for "no data, use the file I prepared" goes untested.

I'll drive that branch. The chooser intent probably carries the camera intent in EXTRA_INITIAL_INTENTS, so I read the first element, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, and take the Uri from MediaStore.EXTRA_OUTPUT. Writing through the activity's ContentResolver with openOutputStream, rather than building a File path, means the test works whether the app hands out a FileProvider URI or a file URI, which is how a camera would see it. Then receiveResult gets RESULT_OK and null.

Some things can break this. If the app puts the camera intent somewhere other than index 0 of the initial intents, or omits it, the action assertion or the index fails loudly, and that is acceptable here. If Robolectric's ContentResolver cannot open the provider URI, openOutputStream may return null and the write will throw. I'll use try-with-resources so the stream is closed before the result arrives. A null result intent also pins down that the handler doesn't dereference the data without a check. The delete part of the test that follows stays as it is.

For imports I add assertEquals, MediaStore and OutputStream, and drop File and Files, which become unused. RuntimeEnvironment might now be unused too, so I need to check the rest of the file. The test pins down three things: the chooser exposes an image-capture intent with an output URI, the bytes written there become exactly one document for the car, and this works with no result data.